In the join method of PlaylistIndividualSongDataSet, the local that holds the text put between tokens is called `temp`, which says nothing about its job. It should carry a name that says it is the separator, matching the cleanup of vague names being done elsewhere, so the joining logic reads clearly.

The method splits `item` on "♩" and rebuilds the string. Each pass sets `temp` to "" for the first token and to ", " after that, then appends `temp` and the token to `result`. Past the loop, blank output and the literal "null" both become "". The name `temp` hides that the variable is the delimiter, so I am renaming it to `separator` in its declaration and in both places inside the loop. A larger rework, such as using a joiner, is tempting, but it could shift the documented edge cases: a leading "♩" gives a leading ", ", and trailing separators vanish because split drops trailing empty strings. So I am keeping this to a name change. PlaylistDbDataSet has the same helper and gets the same rename, which keeps the two in step.

Behaviour does not change, so there is no new test to write. If coverage is missing, a test should lock down the documented examples. "A♩B" gives "A, B", "♩A" gives ", A", and "A♩" gives "A". A null input or an input that works out to "null" gives "".